Every Robolectric test class that talks to the stub server repeats the same setup and teardown: reset the app session, start the server, then stop it and reset the session again. Each copy can drift, and each new test class has to remember all of it. The server lifecycle and session reset should be defined once and shared by these test classes, including the transfer amount tests.

Today TransferAmountFragmentTest holds its own StubServer field. Its @Before startServer resets AppSession, starts the server and fetches the TransferDesk, and its @After stopServer stops the server and resets the session. LoginTest, DepositTest, ScheduledTransferFragmentTest, SessionTest, AttributionTest and PostLoginTest carry nearly identical copies. I'll move the lifecycle into an abstract base class, StubServerCase in com.banking, with a protected server field and the @Before/@After pair. Each test then extends it and keeps only its own setup. A JUnit rule would also work, but every class already reads `server` as a field, so inheritance keeps those call sites unchanged.

The subtle part is method names and order. JUnit runs a superclass @Before before the subclass's, and its @After after. That only holds if the subclass doesn't override the method. If this class kept a method named startServer, it would replace the base one, and the server would never start. So I'm renaming it to setUp, which only does `desk = server.desk(TransferDesk.class)`. By then `server` is already set. The StubServer, After and per-class server imports go away. Whether AppSession is still needed depends on the rest of the file, so I'll check that. The existing tests should still pass unchanged. That confirms the ordering: any desk lookup would fail if the server weren't running before setUp.